Every screen that talks to the webservice has its own hard-coded endpoint address, and these copies have drifted: some point at one host, others at different hosts. Requests should all go to a single, consistently defined endpoint so the address can be changed in one place.

In DetalleChequeoFragment the chequeo request calls RequestApi.getInstance().postMap with a literal URL ending in /Panel/api.php. The other fragments and the city autocomplete adapter each carry their own literal too, and they disagree on the host. The path stays the same everywhere, but the host varies, so which backend a screen reaches depends on which copy it holds. That cause is plain duplication: nothing ties the call sites together.

I plan to put the address in one shared constant in the io package, next to RequestApi, and have every postMap call read it. I prefer this to passing the URL into RequestApi because the call signatures stay unchanged. This fragment only needs the import and the new argument. The try/catch, the logging and the showProgress(false) call stay as they are. Because the hosts differ today, I still need to decide which one is correct. A test should confirm that each screen sends to that one address.